The comments in the work-type edit and delete listeners start with a "✅" checkmark emoji. Emoji do not belong in source comments: they add noise and can render badly in some editors and tools. The comments should keep their Chinese wording without the emoji, and behaviour must not change.

In onConfirm of WorkTypeEditListener, each step has a comment that starts with "✅": updating the entity, the database write launched on Dispatchers.IO through workTypeDao.update, patching the adapter's data at position, and the targeted notifyItemChanged. WorkTypeDeleteListener's onDeleteConfirmed marks its database delete, list removal and range refresh the same way. The emoji adds nothing to the meaning. I am only stripping the prefix and keeping each comment's Chinese text, not rewording or translating, so the change stays narrow and easy to review.

The executable statements stay exactly as they are. That includes the force-unwrap on adapter?.data!!, the position handling and the "修改成功" toast. No logic moves, so no test needs to change. The check is that the project still compiles and the edit and delete flows behave as before. Other files in the project probably carry the same emoji prefix, and I should search for them so the cleanup is consistent.